When a call to the ISP renewal endpoint fails, each data source turns the error body into a RenewIspResponse through a different JsonParser helper: fromString, fromJson, fromJsonString or parse, each taking the class first and the string second. The same job is done several slightly different ways across the repositories, which makes the renewal error path hard to trust and hard to keep consistent. Every renewal branch should decode the error body into a RenewIspResponse the same way, with the project's standard Gson deserialisation. The ErrorResult each branch returns should stay as it is.

In this data source, four branches check whether the request came from the ISP renewal flow. The flag is isFromIspActivity, and in one place it is worked out from loginUrl containing the renewal_request path. Each of those branches reads response.errorBody()?.string() once and passes it to JsonParser().fromString with RenewIspResponse::class.java as the first argument. It casts the result to RenewIspResponse? and wraps it in an ErrorResult with the message "Not Found", the response code and errorBodyIsp. The other repositories reach the same endpoint through fromString, fromJson, fromJsonString or parse on JsonParser, so one small operation depends on a helper whose several entry points do not match. I want one obvious call that everyone recognises.

The simplest uniform choice is to call Gson().fromJson(string, RenewIspResponse::class.java) directly. The argument order flips: the JSON string comes first, the class second. That swap is the detail most likely to go wrong at each site. I leave the non-renewal branches on JsonParser().fromReader with charStream() for GetErrorResponse, because they are not part of this problem. That also keeps the rule the comments describe: each path reads the one-shot error body exactly once. The `as RenewIspResponse?` cast becomes redundant, since the Class-based fromJson already returns the type, but it does no harm and I keep the edit small. The file needs an import of com.google.gson.Gson. The app.json.JsonParser import stays, probably still needed by the reader-based branches.

Edge cases need a check. If errorBody() is null, the string is null. Gson returns null for a null or empty input, so errorBodyIsp is simply null, which the nullable type already allows. Malformed JSON makes Gson throw JsonSyntaxException. I still need to see how the JsonParser helpers handled that, and whether the surrounding try/catch turns such an exception into a sensible result instead of crashing the renewal screen. Field naming also matters: if RenewIspResponse relies on annotations or naming rules that only JsonParser's own setup applied, a plain Gson() could leave fields empty.

The same replacement goes into every other repository that parses RenewIspResponse this way. A test should feed a renewal-request failure with a valid RenewIspResponse JSON body and check that errorBodyIsp holds the parsed fields, with "Not Found" and the real status code. It should also cover an empty or missing body giving null, and a non-renewal URL still producing GetErrorResponse.